The medication entity classes (UserMedication, MedicationReminderDay, MedicationReminderTime, MedicationReading) now live under com.elvodor.foresight.entities.medication instead of the old global database package. Every file that uses them has to point at the new location so the app compiles again.

This file still imports MedicationReminderDay, MedicationReminderTime and UserMedication from com.elvodor.foresight.global.database.entities.user.medication. Those classes have moved to com.elvodor.foresight.entities.medication, so the old imports no longer resolve. The class names stay the same, which means only the package paths change. The Reminder import stays in the global database package because it has not moved. I'm updating the import lines rather than adding typealiases or leaving shims in the old package. A clean cut avoids two names for one type and keeps any Realm schema tied to a single class.

The same three imports, plus MedicationReading in one file, need updating in the cloud sync code, the adapters and the data managers. ReminderDataManager also switches from RealmManager.realm to RealmManager.getRealm(), so I should check whether this file touches that accessor too. There is no new behaviour to test here. A full build is the real check. Probably also worth a quick run of the medication sync and reminder flows to confirm the Realm queries still find these entities after the move.